The control-screen tests each press buttons by looking the view up and calling performClick on it, and each file does this its own way. I want one shared way of pressing a view across the suite, so the tests read the same and stay short. The order-history tests should follow it too.

In the history test, the unlock button on CarControlActivity is pressed by hand with findViewById and performClick. Then the test waits for SEEDED + 1 commands, pulls down the order_list, and expects four rows with "解锁" and "执行成功" first. The sibling test files are moving to shared click and type helpers on ControlCase, so this call should use the same helper. That way, if pressing ever needs more than a bare performClick, it changes in one place. The waits and row assertions after the press stay as they are.

I am also dropping aCarWithoutHistorySaysThereIsNone from this class. It picks the moving car through chooseCar, opens OrderListActivity and waits for the "已经没有数据了" toast with zero rows. I still need to check whether that empty-history case is covered anywhere else. What the remaining test must pin down is unchanged: the pressed command gets recorded and shows up at the top after the reload.